The event details screen test checks the date, time, venue, like count and weekday colours, but never checks the country, locality, event type or description. Any of these could break without the test noticing. The test should also assert that the fixture event shows "United States", "Sacramento", "Public", and a description beginning with the Crocker Art Museum text. This guards the whole details page against regressions.

The details test opens the screen for a fixture event and asserts several fields with the text helper, such as txtdate, txt_start_end_Time, textvenue and tv_like_count. It skips the country, locality and type fields and the description. For the three plain TextViews I can use the same helper against activity_event_detail_country, activity_event_detail_locality and activity_event_detail_type. I expect "United States", "Sacramento" and "Public" from the fixture, though I should confirm the fixture data really carries those values.

The description is rendered into the webview_description WebView as HTML, so reading it as text is not possible. Robolectric's WebView shadow exposes getLastLoadData(), and its data field holds the HTML string. The full body is probably long, and its exact markup is fragile, so I only check that it starts with "Impressionist Masters at Crocker Art Museum.<br />". That catches a missing or wrong description without tying the test to every line. The ticket test already casts to the fully qualified android.webkit.WebView. Since I now need WebView twice, I import it and shorten that cast as well. The other test file and production code stay as they are.